The downloader's builder, listener-registration call and future-chaining helper have been reworked, so DownloadTask2 no longer matches them and needs to be brought in line. Its behaviour must stay the same. It still requires a priority and a cache key. It still passes the cache policy to the downloader as its listener and forwards progress. It still unzips and migrates files after the download, and it still runs cleanup however the chain ends.

Today start() builds a DownloadTask.Builder from uri and destinationFile. It null-checks priority and sets it, then null-checks cacheKey and assigns cachePolicy to downloadListener. It passes maxConnections through only when it is not Integer.MAX_VALUE, the "unset" value. It then creates the DownloadTask and registers a ProgressForwarder via addProgressListener before executing on manager.executor. The result comes from ChainableFuture.wrap(downloader.future), chained with then() through tempFileFunction and migrateFilesFunction, and read from the chain's b field. None of those names line up with the reworked downloader API any more. The builder is now DownloadTask.DownloadTaskBuilder with a field named listener, registration is addListener, and chaining is done with map(), which hands back the future directly, so the .b access goes away.

I'm updating the call sites instead of adding forwarding aliases in DownloadTask. Aliases would keep two names alive for the same thing. The rest of start() stays put: the null checks, the MAX_VALUE guard, the comment about cacheKey being used only for the temp folder name, and the DownloadCleanupCallback wiring. I still need to confirm that map() propagates failures the way then() did. It also has to leave the file untouched when outputDir is null, so the chain still yields destinationFile. A test should pin down four things: that result, progress reaching the task, cleanup running on both success and failure, and the downloader keeping its own default when maxConnections is unset.